The daily info screen should load a child's daily details for the selected date, but the view model has no working source for that request, so the fragment's call does not go through. Opening a child's day should fetch and show their details.

Today DailyInfoFragment, once it has the centre id, user id and token from oi_2, calls dailyViewModel.childDailyRepository.getChildDaily(centreId, userId, token, childID, date) and pipes the result through DailyStatusFetch into the view model's scope. DailyViewModel has no childDailyRepository field, though; it only holds the RoomService and NotificationService repositories. So the call has nothing behind it. The existing RemoteRequests class in app.sync already offers fetchFive for a child's daily details, so I will give the view model a RemoteRequests built over dailyRepository.service rather than add a new fetch to RoomService. The second constructor argument, 1, has a meaning I find unclear and still need to check.

fetchFive takes the date before childID, the reverse of the old call's order. Both are probably strings, so a swap would compile and quietly query the wrong record. A test should pin the argument order and confirm that DailyStatusFetch still receives the result.